Deleting any pinned reminder from the reminder list hides the pinned header and clears it, even when the header is showing a different reminder. The header should disappear only when the reminder it actually displays is deleted. Otherwise the user loses a valid pinned reminder from view.

In the confirm callback of the delete dialog, the fragment checks whether the item at `position` has `getTopStatus()==1`. If it does, it hides `binding.llRemindTop` and nulls `topRemind`. That status only says the item is pinned. It does not say it is the one in the header. If more than one pinned item can exist in the list, deleting any of them wipes the header and leaves `tvRemindEdit` with nothing to open, even though the shown reminder still exists. The question that matters is whether the deleted entry is the header's reminder, so I compare the item against `topRemind` directly.

I use reference equality. That works only if `topRemind` is assigned from the same object held in `mAdapter.getData()`. I still need to check where it is set, and whether a data refresh could replace list items with new instances. If it could, an id comparison would be needed. A test should delete a non-header pinned item and confirm the header stays visible. It should also confirm that deleting the header's item hides it.